The application class does not build. Several calls to the event bus and the OkHttp client builder use short, unclear method names that are not the libraries' public methods. The app should register itself with the event bus and set its HTTP timeouts and request interceptor through the libraries' normal API, with the timeout values it uses today. Also, when the login reward flow decides the player should be told the next chapter can be unlocked, it only logs and moves on, so the player never sees the notice. The player should actually see it.

Right now the app calls EventBus.getDefault().a( this ) in onCreate. The two HTTP client factories configure OkHttpClient.Builder through b(...), c(...) and a(...), both for the timeouts and for the NetworkInterceptor. These names are unclear and do not match the EventBus or OkHttp builder methods, so the file fails to compile. I am replacing them with register, readTimeout, writeTimeout, connectTimeout and addInterceptor. The first client keeps 10000 ms read and 5000 ms connect. The second keeps 60 seconds for read, write and connect. I use addInterceptor and not addNetworkInterceptor because NetworkInterceptor only sets a User-Agent header from the package name and version. That works as an application interceptor and does not need to see redirects or the network-level request. Its class name does not mean it has to be registered as a network interceptor.

In the login reward strategy, the branch where UserNotificationManager.shouldShowUnlockNextChapterNotification returns true logs "show unlock next chapter 111" and then calls event.callback.accept() and returns. No notification is ever shown. I will call UnlockChapterNotification.show with the application context and the starNum already read from getLeftStar, right before the callback. That way the player sees the notice and the reward flow still goes on as before. Using getApplicationContext() fits because this code runs in the Application and not an Activity. Whether show needs the main thread, or tolerates being called more than once per session, still needs a look in that class.

A test should check three things. When the unlock condition holds, the notification is shown once with the current star count and the callback is accepted exactly once. Both built clients report the expected timeouts. Requests made through them carry the package/version User-Agent. Any other places in the project that use the same unclear builder or bus names probably need the same renaming, so I will search for them.